In the search result list, rows for recent places sometimes look wrong after scrolling. A place row can keep the icon tint set for a previous item, and the subtitle for saved home, work and custom places can be hidden or out of step with other rows. Each recycled row should show its own state cleanly.

SearchResultView is bound again and again as rows are recycled. In the place branch it picks an icon, falling back to osm_location_dot, and calls setIcon, but it never clears the image tint on iconView. If an earlier binding tinted that view, the place icon comes out in the wrong colour. The fix is to reset the tint with ImageViewCompat.setImageTintList(iconView, null) before setIcon. That resets what was there. It does not add styling, and setIcon can still apply its own background, color and padding afterwards. I need to check whether setIcon uses color as a tint. If it does, the reset has to come before the call, not after it.

For the home, work and custom place cases, the code writes to subTitleView.setText directly. I'll route these through the existing setSubTitle helper so they follow the same path as the other rows. That helper probably also handles visibility, which would fix a subtitle left hidden by an earlier binding. A test should bind a tinted, subtitle-less item and then a recent home place, and check that the tint is cleared and the subtitle is visible.